This is a readability cleanup in the canvas code and its companion game class. The static image array that holds the four font atlases loaded from font0 to font3 is named as if it held animation frames. That misleads anyone reading the glyph-drawing code, and it is easy to confuse with the real frame counter next to it. The maze time helper is named as if it returned a delay. A few constructs are written in a hard-to-read style. Names and forms should say what the code means, and behaviour should stay exactly the same.

The canvas keeps a public static Image array called frameImages beside a static int frameIndex. Everything that uses the array treats it as font data. The game class fills it with four images created from "/font" + col + ".png". The text drawing path picks an atlas and offsets into it by (c - ' ') with atlasColumns, cellWidth and cellHeight, and it does so in all three screenRotation branches. The name suggests animation frames and sits right beside frameIndex, which really is a frame counter. I'm renaming the array to fontImages. Its only other writers and readers are the loader in the game class and the startup test that asserts each of the four entries is non-null, so all of them move to the new name together. The field is public, so I should still search the project for other references before finishing.

Two zero-padding loops in the score display are written as for loops with an empty body and the insert hidden in the update clause. One pads levelBonus to five digits and the other pads kills to three. I'll write them as plain while loops that insert '0' at the front while the buffer is shorter than the target length. The behaviour is identical: 42 still becomes "00042", and values that are already long enough stay whole, which the comment promises. I'm keeping StringBuffer rather than trying something cleverer, so the output format cannot change.

The comment on the sweep key handler says sweeps "steps down" and talks of blocking "further steps". That reads like movement steps. I'll reword it to say sweeps drops by one, and that setting sweepTimer to 100 blocks further drops until the timer goes negative again. The condition itself is unchanged: it needs gameState 30, not a maze level, sweeps above zero and a negative sweepTimer.

In the game class, getDelay actually returns a maze's time limit in seconds, which is added to the current time to form the deadline. I'll rename it to getTimeLimit and say so in its doc comment. The maze test calls it reflectively by string name, so those string literals must change too. Otherwise the test fails at runtime rather than at compile time, which is the easy thing to miss. While in that file, the overlap check ends with "? false : true", which I'll replace with a plain negation. I'll also drop one of the two identical back-to-back resets of frameIndex in the restart path.

For tests, the existing ones already pin the important parts down. The startup test checks that all four fontImages entries load. The maze test checks that getTimeLimit returns 60, 90, 120 and 180 for indices 1, 3, 7 and 11. A padding check would also be worth having: a levelBonus of 42 should show "00042", kills of 7 should show "007", and a six-digit bonus should stay unpadded.